The video loader only works against the short, unclear support-library names it is written for now (`a_2`, `a`, `b`, `d`, `j`, `k`, `p` and so on). It cannot be built against the standard support library, and nobody can tell which lifecycle step each method handles. The loader, and the video list fragment that uses it, should extend and override the standard `AsyncTaskLoader` API by its real names. It must keep the current behaviour: deliver the cached list at once, refetch when content changed or nothing is cached, and release lists on cancel or reset. This matters so the project builds and stays maintainable.

`VideoLoader` extends `android.support.v4.a.a_2` and overrides `a`, `b`, `d`, `j`, `m` and `o`. From how each is used, these are the `AsyncTaskLoader` hooks. `a` releases a list it is handed, so it is the cancel callback. `b` stores and delivers a result. `d` calls `fetchVideos()`, so it is the background load. `j` delivers the cache and then maybe calls `k()`, which is `onStartLoading` and `forceLoad`. `m` calls `b()`, so it stops loading by cancelling. `o` calls `super.o()` and then `m()` before dropping the cache, which is the reset. The helpers `p()`, `h()` and `f()` behave as `takeContentChanged`, `isReset` and `isStarted`. I will map each one by what it does and keep every body unchanged. I will not reshape the loader.

The one tricky spot is `setVideos`. It calls `super.b(videos)`, and `deliverVideos` calls `super.a(videos)`. These must become `super.deliverResult` and `super.onCanceled`. They must not become the overridden versions, because that would loop back into `setVideos` or `deliverVideos`. The order inside `setVideos` also stays the same: store the new list, deliver it if started, and only then release the old one. That way the consumer never holds a released list. In `onStartLoading`, the condition stays `takeContentChanged() || cachedVideos == null`. A cached list still comes back at once, and a fresh fetch happens only when needed.

The fragment has to move with the loader. It should implement `LoaderManager.LoaderCallbacks<List>` and use readable `Fragment` lifecycle names, so its loader callbacks probably need renaming to match. Any other callers of the old names still need a look. A test should pin down the loader lifecycle. Starting with a cache delivers it without forcing a load unless content changed. Starting without a cache forces a load. Stopping cancels the load. Resetting releases and clears the cache, so the next start fetches again.